The standard and shared-table offering implementations each carry their own copy of the metric-deletion flow and of the "does this sid already exist" check before publishing. The copies are nearly identical and have already drifted apart: the shared-table version handles bookkeeping and caching separately from the standard one. I want one deletion flow and one existence check, with only the way a metric's stored values are removed differing between the two. That way fixes to the common steps reach both offering kinds.

Right now `deletemetric` in `Std_ServiceImpl` builds an `ALTER TABLE … DROP COLUMN` string for the offering's own table and runs it. It then deletes the `mmms_cdrelements` row, removes the element from the model and calls `alterOfferingColumn`. Any exception is logged as "Error removing metric" and the method returns false. The shared-table subclass overrides the whole method just to swap the first statement for a `DELETE FROM` on the `mmms_offering_data` table filtered by sid and `datakey`. It repeats the element removal and its own cache put. Both private `publish` methods open with the same `SELECT sid FROM mmms_services` lookup. That lookup returns early if a row exists, and also if the query throws.

I'll split out the one step that really differs. A protected method will return the SQL that removes a metric's data. It drops the column by default and deletes the rows in the subclass, and the subclass's full `deletemetric` override goes away. For publishing, a protected predicate on the base class does the lookup. It returns true on a hit, and also returns true when the lookup fails, so a failed query still leaves the database alone. Both `publish` methods then just return if it is true.

One consequence needs a look: after this, the shared-table path also runs `alterOfferingColumn` and whatever else the standard flow does after removing the element. I have to check that this is correct for an offering with no table of its own. Tests should pin down four things: the standard offering loses its column, and the shared offering loses only the rows for its sid and metric key. The metadata row goes in both cases. Publishing skips creation both when the sid exists and when the lookup throws.